This file does not compile. It imports and uses `ContinuinglyDownloader$DownloadListener`, and Java source cannot use that dollar-sign form to name the nested listener type. The saver should refer to the listener in a form javac accepts, so the download-state code builds again.

The code names the nested listener interface `ContinuinglyDownloader$DownloadListener` in two places. One is an import. The other is the parameter type of `getDownloadTaskList(FileStatusSaver saver, ...)`. That form is how the class file names the type. In source, javac resolves a nested type through its enclosing type with a dot, so neither the import nor the signature will resolve. I will import the outer `ContinuinglyDownloader` and write the parameter as `ContinuinglyDownloader.DownloadListener`. I could instead import `z.hol.net.download.ContinuinglyDownloader.DownloadListener` directly and use the short name. Keeping the qualified name makes it clearer at the use site which listener is meant.

The method carries `@Override`, so the parameter type has to match what `FileStatusSaver` declares. That interface probably has the same `$` spelling and needs the same correction, and so may any other implementers or callers. I still need to check those. The raw `List` return type stays as it is. A successful compile of this file together with `FileStatusSaver` is the real check here.